The conversation route tests never check that a member can delete their own contribution in a survey. Add end-to-end coverage of this: the delete goes through the options menu and a confirmation dialog, the post disappears from the list, and the server records it as deleted. Other members' contributions must stay listed.

The route tests in this class already open a survey and exercise filtering, but nothing covers removing one's own post. I plan to post "Bring snacks" through the text field and the Send button, wait for it to be listed, and open "More options". That control is probably below the fold, so it needs a performScrollTo. Then I choose "Delete", wait for "Are you sure?", and confirm with the dialog's "Delete". Afterwards "A quiz night", the other member's contribution, should still be listed and "Bring snacks" should be gone. Finally I assert against the fake server that the matching post's deleted flag is true. Checking only the UI would not show whether the request actually happened.

The delete goes out as PATCH. Under Robolectric the JVM's HttpURLConnection stands in for Android's, and it rejects methods missing from its static methods table. So MemberApiClient has to add "PATCH" to that table at init, and do it only once, before the URL store and token setup run.